When an EmojiView starts with no emoji pages available, it listens for the "loademoji" finished and failed broadcasts but never stops listening. A view that is removed from the window keeps its receiver registered, which leaks the view and its context. The receiver should live only while the view is attached, and resume on reattach if still needed.

Right now registerLoadReceiver builds an IntentFilter for the "com.pelmetro.app.emoji.loademoji.finished" and "failed" actions and registers emojiLoadReceiver on the context. Nothing ever unregisters it. So after the view leaves the window, the context still holds the receiver, and through it the view. A later broadcast may also act on a view that is no longer shown. The doc comment says registration happens only when no pages were available at init time. That condition has to be remembered, so I keep a receiverNeeded flag plus a receiverRegistered flag. The registration is then tied to the view lifecycle: onDetachedFromWindow unregisters if registered, and onAttachedToWindow re-registers if the receiver is needed but not currently registered.

The registered flag matters because unregistering a receiver that isn't registered throws. The same flag guards against a double registration when init already registered before the first attach. Tying this to attach and detach fits better than exposing a cleanup method that callers would forget to call. A test should pin down several things: detaching unregisters the receiver, reattaching registers it again, repeated detaches don't throw, and a view created with pages present never registers. It is probably also worth checking whether the receiver's "finished" path should stop the re-registering once loading succeeds.